In the picture viewer screen, the methods behind the save/share dialog have names that say nothing about what they do. The method that shows the save/share dialog is called requestPermissions. The save-picture path is called checkNetwork. The share path is called registerNetworkReceiver. None of them requests permissions, checks the network or registers a receiver. This misleads anyone reading or changing the code, and a comment repeats one of the wrong names. Each method should have a name that matches its behaviour, and the comments should match too. Runtime behaviour must stay exactly the same.

Right now, when the activity is not finishing, it calls requestPermissions. That method builds and shows an AlertDialog with the CustomDialog style and wires up two click listeners. The save listener dismisses the dialog and calls checkNetwork inside a try/catch for ExecutionException and InterruptedException. checkNetwork shows LoadingDialog, builds a timestamped file name under AppConstants.IMAGE_DIR and downloads the picture at selectedIndex. Its own doc comment says only URLs containing getPortalBaseUrl(3) are downloaded. The share listener calls registerNetworkReceiver and then dismisses the dialog. registerNetworkReceiver creates a new ShareAction limited to WEIXIN and QQ and opens the share board. The names and the bodies have nothing to do with each other.

I'm renaming the three methods: requestPermissions becomes showSaveShareDialog, checkNetwork becomes saveSelectedPicture, and registerNetworkReceiver becomes openShareBoard. Each name comes straight from what the body does and from the existing Chinese comments ("保存/分享图片弹框" and "分享"). I considered splitting or restructuring the methods, but this is a pure rename. The bodies, the throws clause on the save method and the order of dismiss versus call in each listener all stay as they are.

requestPermissions is protected, so I need to look through the project for subclasses that override or call it. In an Android activity the name requestPermissions also collides in spirit with the framework's Activity.requestPermissions(String[], int), although the signatures differ. Renaming gets rid of that confusion. checkNetwork and registerNetworkReceiver are private, so only the call sites in this file and the comment in the share-board callback need updating. That comment says shareAction is created before the board opens, so it is set by the time a platform is clicked. It should now name openShareBoard. I should also grep for reflection or string-based references, though those are unlikely.

No behaviour changes, so there is no new test logic to add. If the screen has an instrumentation test, it should still confirm three things: the dialog appears when the activity is not finishing, tapping save dismisses the dialog and starts the download with the loading indicator, and tapping share dismisses the dialog and opens a board offering only WeChat and QQ. A clean compile confirms that every reference was updated.